The registration methods in EventBusFactory name their parameter baseAct, which suggests they only take activities. In fact they accept any IEventListener, fragments and dialogs included. The naming should match what the methods accept, so that readers are not misled. Behaviour must not change.

Today regReceive and unRegister both take an IEventListener called baseAct. regReceive stores it in events under its class name. If it is also a LifecycleOwner, it hooks AppObserver so that unRegister runs on destroy. unRegister removes the entry by class name, but only while this same instance is the one stored. The name baseAct is misleading, because nothing restricts callers to activities. I rename the parameter to listener in both methods. While there, I drop the redundant extra parentheses around the LifecycleOwner cast in the AppObserver.with call. Neither the logic nor the two-argument remove changes.

This is part of a wider naming cleanup. Elsewhere, act_ becomes act or application, a local named remove becomes listener, and captured aliases like frag and dialog go in favour of this. So I keep the scope to renames and cosmetic tidying. A test would only need to confirm what already holds. Registering stores the listener by class name. Unregistering a different instance of the same class leaves the stored one in place. A destroyed LifecycleOwner is removed.